In the first-turn, trump-known path of the win-probability estimate, the later-trick estimates come out wrong. The alternative estimates, one for playing a trump now and one for playing a smaller card now to protect the nine, start from whatever trump-loss total the earlier estimate left behind. They are not computed on their own. When a trick leader is among the opponents, each opponent's chance is doubled and nothing bounds the running total, so it can pass 1 and push win chances below zero. Each estimate should be independent and stay a valid probability between 0 and 1.

Right now getLannoRixFromCardsLaterFirstTurnNormalSuitTrumpKnown declares a single running total, probabTrumpDone, at the top. Its comment even says it is "carried on by the later estimates as well". The first loop over remainingPlayers adds, for each opposing seat, probabSuitSpecificSuccess times probTrumpSuccessPlayerOpponent, and probabWinLater becomes 1 minus that total. When isDominatingColorPresentWithMe(trumpSuit) holds, a second loop runs for the "play trump now" case and keeps adding to the same variable, and probabWinLaterPlayTrumpSuitNow is set from it. A third loop runs for the "play smaller card now to defend nine" case and also keeps adding, and probabWinLaterPlaySmallCard is set from it.

The first problem is that these three figures are meant to be alternatives to compare, not parts of one sum. Because probabTrumpDone is not reset, the second and third estimates are made worse by the first estimate's loss mass. Any later choice between them is therefore biased against the trump-now and small-card options. The second problem is the doubling when expertAmongstRemaining is true. The comment says outright that no cap follows it. remainingPlayers is the whole opposing team, so the sum can easily go above 1, and then 1 minus the total is negative. A negative "probability" leaking into later comparisons or arithmetic is plainly wrong.

The fix I want is small and local. Before each of the two alternative loops, I set probabTrumpDone back to 0.0 so each estimate starts fresh. After every accumulation step in all three loops, I clamp probabTrumpDone to 1.0 if it goes over. Keeping one variable and resetting it means less change than adding a separate local per scenario, and the three blocks already share the same structure.

I could clamp only the final value, or only undo the doubling. Clamping inside the loop after each addition gives the same end result for a monotone sum of non-negative terms and reads clearly next to the accumulation. Removing the doubling would change the intended rule that a leader among the opponents makes trumping likelier. That is a modelling choice I want to keep. I also update both comments so they describe the reset and the cap instead of the old carry-over and no-cap notes.

For edge cases: if probTrumpSuccessPlayerOpponent or probabSuitSpecificSuccess is zero for every seat, the total stays 0 and the win estimate is 1, as before. If the first estimate alone is capped at 1, the reset keeps the later ones from inheriting that saturation. I assume each term is non-negative, since it is a product of probabilities, so no lower clamp is needed. That depends on getProbAtLeastOne and the suit-specific success values never being negative, which I would want to confirm. Other callers that read probabWinLater, probabWinLaterPlayTrumpSuitNow and probabWinLaterPlaySmallCard probably benefit without any change, but how they compare those values still needs a look.

Tests should cover four things. First, a game state where the trump-now estimate and the small-card estimate match what they would be if computed alone, not offset by the first loop's total. Second, a state with an expert among the opponents and a high per-opponent trump chance, checking that every resulting win probability stays within 0 to 1 and reaches exactly 0 when the sum saturates. Third, a case without the dominating trump, to confirm the first estimate is unchanged when its total stays below 1. Fourth, a regression check that, when expertAmongstRemaining is false and totals stay small, the first estimate matches its previous value.